The activity base class is written against types and methods whose names are unclear: single-letter packages such as e.u.w0 and g.a.b.b, a component method l(), and a factory method x(). It does not build against the AndroidX and Hilt libraries the app depends on, and no one can tell what it is meant to do. The application base class is being moved to the real Hilt contract. The activity base has to match it: get its component through the standard Hilt path, inject MainActivity, and supply the default view-model factory under the framework's method name, so the project builds and behaves predictably.

Today BaseActivity implements an interface b<Object>. It holds a volatile field of type a. Its l() method builds that field lazily with double-checked locking on componentLock and returns the field's own l(). In onCreate it casts l() to ActivityComponent and injects (MainActivity) this before calling super.onCreate. Its x() method returns a w0.b. To get it, it calls k_2.C0 on an unclear module class, passes that module's a() to k_2.G0, and falls back to super.x() when the result is null. None of these names point at library types, so the class cannot line up with the new BaseApplication, which now implements GeneratedComponentManager<Object> and wraps an ApplicationComponentManager.

I am moving the class onto the matching library types. It will implement GeneratedComponentManager<Object> with generatedComponent(). The field becomes an ActivityComponentManager built from this, and the view-model hook becomes getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory(this). I am keeping the lazy double-checked creation and the volatile field, because the comment explains why they matter. Injection before super.onCreate and the MainActivity cast stay as well. I could have kept a separate lookup for the provider module, as the old C0/G0 pair does. I am not doing that, because the component now answers the entry-point interfaces directly, so one library call is enough.

Edge cases need checking. ActivityComponentManager probably reaches the application's component and asks it for an activity component builder. The object that comes back must also be castable to the app's ActivityComponent interface. The hand-written app component implements Hilt's ActivityComponent, but whether it also implements the app's inject interface still needs a look. The app component returns an empty factory set, so getActivityFactory may well yield null, which means the super fallback must stay. I also need to confirm that app.core.base.BaseActivity declares getDefaultViewModelProviderFactory with that exact signature, and that the Hilt version in use offers getActivityFactory taking only the activity.

A test should launch MainActivity and check that injection succeeds. It should check that generatedComponent() returns the same instance on repeated calls. It should also check that the default factory falls back to the inherited one when Hilt supplies none.